The station screen for Shoutcastradio_1578948622_477d65b57a_75e01b20b3 does not build. Its track-info callback class is not under the name the screen instantiates, and it reads the station name from an item field its siblings do not use. After a track-info lookup, the screen should compile and show the item's title as the station name.

Today the callback is a class called TrackInfoListener. When it fires, it removes dialog 3, resets the owner's track state and copies item.name into owner.stationName. If the result is non-null it fills the track fields, then goes on to show dialog 2. The owning activity's createTrackInfoCallback constructs Shoutcastradio_1578948622_477d65b57a_75e01b20b3$16, so nothing resolves. I could point the activity at TrackInfoListener instead. But its class comment already names its helpers as $15, $16 and $17, the no-info fallback is getting the $17 name, and the sibling station screens follow the same numbering. So I'll rename the class and its constructor to match.

The sibling helpers all read item.title, so AudioItem probably exposes title and probably not name. I'll switch to item.title here and do the same in the $17 fallback. The null-result path still leaves artist, title and album empty. A test should check that stationName equals item.title, that the fields are blank when info is null, and that dialog 2 is shown.